The account settings presenter has fallen out of step with the screen bindings it drives. It still reaches for the toolbar, save button and overlay under their old names, sets text through a generic content setter, and focuses the email field by writing to a focus flag. The shared bindings have moved on, and sibling presenters are being brought in line. This presenter needs the same treatment so it builds against the current bindings, while the screen behaves exactly as before: the same events are emitted, and the labels, focus and overlay work as they do today.

Today the presenter wires its controls in two places. In the setup method it casts the handler to HomeScreen and binds clicks: the toolbar emits ProfileEditEvent.EXIT and the save button emits SAVE. In the state update switch, each case writes to a widget. The header title, the edit-avatar button, the avatar caption, the two region buttons and the two phone fields all get their text through setContent. Case 11 focuses the email field with emailField.focus.set(Boolean.TRUE). The overlay case calls overlay.show(new OverlayContent(strings, 0)) when given true and overlay.hide() when given false.

The problem is that those member names and calls no longer match the binding API. The sibling presenters make the same move. Back buttons become menuBinder, progress becomes controlBinder, focused.set(TRUE) becomes focus(), and a scheduler call becomes an eventChannel emit. So this is a mechanical realignment and not a behaviour change. On HomeScreen, the toolbar becomes menuBinder, the save button becomes simpleBinder, and the overlay becomes controlChannel. Its show and hide become setHashedValue and clearPending. I still need to check that clearPending really dismisses the overlay the way hide did, and does more than drop a queued value. That is the one mapping where the name doesn't make the meaning obvious.

For text, I switch the text-bearing widgets to setText rather than keep setContent. The presenter already calls emergencyPhoneField.setText in case 17, so setText on a field is the existing idiom here. Cases 14 and 18 wrote the same fields through setContent, which was inconsistent anyway. I deliberately leave regionFlag.setContent and emergencyRegionFlag.setContent alone, because they take region.image and not a string. A blanket rename would be wrong for those. For focus, calling focus() is better than poking a boolean. It matches what the address picker now does, and it doesn't rely on the flag being reset before a second request.

There are some edge cases to keep intact. The avatar case returns early after setting the add-photo label when the avatar is null, and only otherwise sets the change-photo label. That control flow has to survive the rename. The caption case passes null to the text setter when the caption is hidden, and the region cases pass null to both the label and the flag when the region is null. So setText must accept null and clear the label, as setContent did. I should confirm that rather than assume it. The overlay case unboxes value as a Boolean, so a null payload would still throw, as it does now. I'm not changing that.

Beyond this file, every other presenter that uses the old names on the shared bindings has to move at the same time. The ones visible to me are the credit, compose and secondary shell screens. A search for setContent on text widgets and for focus.set or focused.set across the project should show any I haven't touched. The HomeScreen binding class itself must expose menuBinder, simpleBinder and controlChannel under those names.

A test should pin down that clicking menuBinder emits EXIT and clicking simpleBinder emits SAVE. It should check that state 11 leaves the email field focused. The avatar button should show the add label for a null avatar and the change label otherwise. A hidden caption and a null region should end up with empty text. The overlay should appear on true and go away on false. Those are the observable behaviours the rename must not disturb.